When I leave the NVR info screen or the device info grid, the camera channels that were on screen keep playing. Leaving a screen should stop every player it started, so that streams do not go on running and using network and decoding work after the user has gone back.

The NVR info screen pages its channels and starts playback for the visible page. The tests already check that moving to the second page plays channels 4 and 5 while 0 and 1 stop. Nothing pins down what happens when the activity is left, though. Probably the players are only paused on page changes and never on exit, so a back press leaves the last page's streams running. The grid screen has the same gap through its topBack button. I want the fix to sit on the leave path of each screen, stopping every player it holds, not just the current page's.

In the NVR test, after the second page is playing, I call onBackPressed and assert that channels 4 and 5 are no longer playing. In the tap-to-page test I call onBackPressed at the end so the next test does not start with streams still running. In the grid test, clicking topBack should leave p[4] not playing.